Snackbar notifications have no notification category of their own, so the system cannot group or identify them separately. We need a dedicated snackbar category with a stable, untranslated identifier and a translated display name. That way snackbar messages show up consistently and are recognizable across locales.

SnackbarManagerImpl already shows notifications through the platform notification helpers such as showOkCancelNotification, with a NotificationDuration. Nothing gives these messages a category, though, so they cannot be told apart from other notifications. The platform provides NotificationCategory, which takes an id and a display name. I'll define one top-level value next to the manager. Its id "snackbar" stays a fixed literal, because ids must not change with the locale; settings or grouping keyed on it would break otherwise. The display name goes through trl() so users see it translated. A short doc comment will state the split between the fixed id and the translated name, so nobody wraps the id in trl() later.

I make it a shared top-level value, not something built inside each call, so every snackbar notification points to the same category instance. The call sites, probably in this manager and possibly elsewhere, still need updating to pass this category. I also need to check how the platform registers categories. A test should confirm that the id is exactly "snackbar" and that snackbar notifications carry this category.